Several screens set white backgrounds and text colours with bare numbers such as -1 or 0xffffffff. In the day-mode branch of the card share screen, three containers get -1, which only reads as white if you know ARGB packing, and a comment has to explain it. I want these day-mode whites, and the matching whites and blacks on other screens, written as readable named colours, with no visible change.

In `CardShareActivity` the night branch paints `llUpContent`, `llDownContent` and `llAdmin` with -13619152, and the day branch paints the same three with -1. A comment says these are packed ARGB ints and that -1 is opaque white. The value is right, but a reader has to decode it. I'll use `Color.WHITE`, which is the same int (0xFFFFFFFF, that is -1), so rendering stays identical. This needs the `android.graphics.Color` import. Once the name speaks for itself, the "-1 is opaque white" remark in the comment is redundant and I'll drop it. I'll keep the note that both branches must set all three containers.

I'll leave the night value -13619152 as it is, because there is no framework constant for that dark gray, and inventing one is outside this cleanup. The same sweep covers the other screens: `llAdmin` in several activities, the `MyCompensationActivity` containers and spinner text, and the black spinner text in `ProductDetailActivity`, which gets `Color.BLACK`. For `SoftSetActivity`, I still need to check that `Color` is already imported. A test should only confirm the day-mode background colours are unchanged, which means still equal to -1.